TextRecord in com.garvino.video.ui holds eight string fields but cannot carry a code or a summary. Other record classes across the project are gaining these values, so TextRecord needs to hold both, the same way it holds its existing fields.

TextRecord is a Serializable holder of eight public String fields. Each has a plain getter and setter, the last being footer, and each stays null until set. I want to add code and summary in the same style: public fields with trivial accessors, no validation, null by default. I considered grouping them or adding convenience constructors, but the class exposes every field publicly with bare accessors, and the sibling beans getting code and summary do the same. So I keep to that pattern. The class Javadoc gives a field count, so it has to change from eight to ten.

Adding fields to a Serializable class changes its serialized form. Whether TextRecord declares a serialVersionUID still needs a look, because already-serialized instances may not read back. A test should check that both new fields start null and that each setter and getter round-trips a value, null included.